The new-user points sheet (the NewUserGiftDialog) has no persisted record of whether a given user has already seen it. Because of that, the app cannot reliably show it only once per account, and it may reappear on later launches or after switching users. We need a per-user flag in preferences recording that the sheet was shown, so that callers can decide whether to show it again.

The preferences class already keeps several per-user flags by appending the userId to a key constant. One example is setHeadModuleExpanded, which writes ASSISTANT_HEAD_MODULE_EXPANDED_KEY + userId through getPreferences().putBoolean(...).apply(). Nearby keys also handle new-user guides for punch card and analysis, but nothing tracks the new-user points dialog. I'll follow the same pattern. That means a new key string next to NEW_USER_ANALYSE_GUIDE_KEY, plus a setter that takes a userId and a boolean and writes the key with the userId appended. Keeping the userId suffix matters because a shared device can hold several accounts, and each one should see the sheet once. The setter's name, saveUserId, is unclear about its purpose, so a doc comment says what it marks.

Only the write side is added here. A matching getter is probably needed, along with callers where the dialog is shown, and I still need to check the other files for those. A test should confirm three things: after calling the setter with true for one userId, reading that key returns true; a different userId stays false; and the key string stays stable so existing stored values keep working.